The comment module doesn't build, because the comment-event contract is scattered and inconsistent. Files import it from different packages (`event.CommentEvent`, `reducer.CommentEvent`). Some reducers override a `reduce()` function, while `TopOrDelReducer` overrides a `reduce` property. The view model also still reads insert-result fields under names the add-comment helper no longer uses.

I want one shared contract in the comment logic package, a single way for every reducer to expose its list transformation, and callers updated to match. Adding, replying, pinning and deleting comments should all compile and behave as they do now.

Right now `CommentViewModel` imports `event.CommentEvent` and builds anonymous events that override `fun reduce()`, returning a suspend lambda from the current list and the view model to a new list. It then calls `reduce().invoke(comments.value, this@CommentViewModel)` inside `viewModelScope.launch`. `ReplyReducer` and `ReplyReducerNew` keep the lambda in a private `reducer` field and return it from `reduce()`. `TopOrDelReducer` instead overrides `val reduce`. `CommentAdapter` imports from `reducer.CommentEvent`. No single interface can satisfy all of these at once, so the comment package can't compile.

I'm putting `CommentEvent` in `com.peldavex.ai.comment.logic` with one abstract `val reducer` of the same suspend type, plus an `invoke` operator that applies it to the fragment adapter's current list and pushes the result to both the view model and the adapter. I chose a property over a function because most implementations already hold the lambda as a field, and a property lets them simply override it. The `reduce()` wrapper in the reply reducers then becomes dead and goes away.

In this file, `createReducer` and `addNewComment` now override `reducer`, and the two launch sites call `reducer.reducer.invoke(comments.value, this@CommentViewModel)`. The helper's result is read as `insertIndex` and `newItem`, the names `ReplyReducerNew` also uses now. I update the comments to match. The behaviour stays the same:
- A null result yields an unchanged copy.
- An index outside 0..size still makes `add` throw.
- The launch still runs on the main dispatcher.

Elsewhere, every importer moves to the new package, and `CommentAdapter`'s callback becomes a `CommentEvent.(CommentViewModel) -> Unit` receiver lambda. `TopOrDelReducer` also needs its view-model, API and dialog-builder call names brought in line; I still need to check those against the real signatures.

A test should feed a stub helper result and check that `newItem` lands at `insertIndex`. It should also check that a null result returns a list equal to the input and leaves the input untouched, and that an event run through the interface's `invoke` updates both the view model and the adapter with the same list.